The constant that sizes FileName in Struct_FILEATTRIBUTE is named MAX_IV_LEN, which suggests an IV length. Its own comment has to explain that it sizes FileName despite the name. It should carry a name that says it is the maximum file name length.

Right now Struct_FILEATTRIBUTE declares a public static, non-final int MAX_IV_LEN set to 32 and uses it to allocate FileName. The javadoc admits that it "also sizes FileName despite its name", so the name misleads anyone who reads it. I'm renaming it to MAX_FILE_NAME_LEN and trimming the comment to say plainly that it sizes FileName. The value stays 32, and it stays static and non-final, so changing it still only affects instances created afterwards. The inline FileName layout is unchanged.

Because the field is public static, any other code that refers to Struct_FILEATTRIBUTE.MAX_IV_LEN would stop compiling. I still need to search the project for such uses and update them. Alongside this I'm clearing up similar misleading local names elsewhere, such as handler becoming handle, pulEncryptedLen becoming pulMacLen, and lenResult becoming listResult; none of these change behaviour. A test only needs to confirm that a new struct's FileName is 32 bytes long.